The pager adapter that shows one fragment per subscription keeps its saved fragment states and its list of fragments to remove in home-grown helpers: a wrapper around the saved state, plus a custom long list and iterator. These duplicate what the fragment library and the standard collections already offer, and they make the adapter harder to read and maintain. The adapter should rely on the framework's own saved-state type and on ordinary collections. Behaviour must not change: a page swiped away and back still gets its earlier state, and stale fragments are still removed.

Right now, when the adapter saves a fragment, it passes the result of manager.saveFragmentInstanceState through a FragmentSavedState wrapper and puts that wrapper into savedStates. When it creates a fragment for an item, it reads the wrapper back, casts it, and hands item2.bundle to setInitialSavedState, or null if nothing is stored. The cleanup pass collects item ids into a LongArrayList and then walks them with a LongIterator, calling removeFragment for each one.

The wrapper adds nothing. The manager already returns a Fragment.SavedState, and setInitialSavedState accepts that type, so I can store the value as is and pass it straight back. One null case has to keep working. The nearby comment says the manager gives null for a fragment that has not been created yet. Today that null is wrapped, and the wrapper's bundle comes out as null. With no wrapper, the null goes into savedStates directly, get returns null, and setInitialSavedState receives null. The result is the same.

For the removal keys, an ArrayList<Long> and its iterator fit the loop as it stands, including the existing (Long) cast and the longValue() call. Boxing each id costs little for a handful of pages. Duplicate keys still need to be allowed. The comment explains that a key can be listed twice and that the second removeFragment call finds no fragment and returns. A plain list keeps that behaviour. I'm keeping the rule of collecting keys first and removing them only after both passes, because removeFragment changes fragments while it is being indexed.

Once nothing uses FragmentSavedState, LongArrayList or LongIterator, their imports go. I need to check that java.util.ArrayList and Iterator are imported in this file. ArrayList probably is already, since arrayList is used near runPending. I also need to search the project for other users of the three helpers before deciding whether they can be deleted. A test should swipe a subscription page out of the retained range and back, and confirm that its state comes back. It should also check that a page whose fragment was never created restores as fresh. Finally, a data-set change that lists the same id twice should remove that fragment exactly once and not throw.